This floating drag layout treats its move listener as optional. If nothing is wired up, the end of a drag is quietly ignored, which hides setup mistakes. The layout should treat the listener as required. The file also needs its stray whitespace and blank lines tidied.

In onTouchEvent, ACTION_UP calls performClick when no drag happened. Otherwise it reports to moveListener.onMoveEnd whether the view's horizontal centre, params.leftMargin plus half its width, lies left of the parent's centre. That call is guarded by a null check on moveListener. The guard means a forgotten assignment never shows up: the view can be dragged, but it never snaps or saves its side. I am dropping the guard so that the listener is a required collaborator. I am keeping it a public field instead of adding a constructor parameter, because the layout is built through the Context and AttributeSet constructor, probably from XML.

The trade-off is a NullPointerException on the first drag-end if any user of this view leaves the field unset. Before relying on this, I still need to check every place that inflates or creates the view and make sure it assigns moveListener before touch events arrive. Plain taps are unaffected because they go through performClick. The rest is whitespace: trailing tabs and empty lines inside OnMoveListener. A test should pin that a drag ending left of centre reports toLeft as true, one ending right of centre reports false, and a tap without movement only clicks.